The income summary screen shows no real figures, because nothing in the app works out an income per service. The screen should show this month's income for each service and a total. It should come from the server when the server answers. Otherwise it should be counted from the agent's own bundles on the device, so agents can see what they earned.

The repository already has getSurvedSummary, which counts each service's bundles for a period and returns a ServedSummary with per-service totals. IncomeSummaryViewModel simply inherits the base list and fills in nothing. For the offline case I can reuse the served counts and multiply each service's total by its fee from the serviceTypeDao list, treating a missing serviceFees as 0. This is better than writing a second counting pass, because both summaries then agree on the same periods. A service whose typeId has no row in the fee list is dropped rather than shown with a made-up income. totalIncome is the sum of the per-service totals, converted to a Double. If the served summary is null, the income summary is null too.

The data-source interface needs the new method. The async layer should try the server first with an INCOME summary type and fall back to this one. The view model asks for type 2 (this month) and fills summaryList, or clears it on error. A test should check that each service row equals its count times its fee, that totalIncome is their sum, and that a service with no fee entry does not appear.